When a notification tap leads the app to request more than one activity start, the test host starts only one of them. The back stack then differs from a real device. Tapping through to the inbox and pressing back should return to the connected screen, as it does on a phone.

Right now the host pulls a single intent from shadowOf(app).getNextStartedActivity(), starts it on top() if it names a component or our package, and returns. Any other pending requests are left in the queue or handled on later steps against a different top activity. Robolectric also hands them out newest first, so the stack ends up inverted from what Android builds. My plan is to drain the queue completely, reverse it into request order, and capture top() once as the requester before starting each intent. If I called top() inside the loop, each new activity would become the requester of the next. The system permission screen still has to be skipped by the same component/package check.

SignInFragment also needs a change. When a persisted broadcast is replayed in onResume, an existing session should not jump to ConnectedFragment over the screen that was replayed. The notifications test should pin this down: after tapping into the inbox, host.back() lands on ConnectedFragment.